The micro-live comment fragment, ShanShiPinMicroLiveComment, has some confusing names. The property holding its comment popup is called as if it were a dialog "Fram", but it is a CommentPopupWindow. The avatar click lambda takes a parameter called v12. The default avatar drawable is held in userLogo2, even though there is no other userLogo near it. These names mislead anyone reading or testing the fragment. I want names that say what each thing is. Behaviour must not change at all, and the existing comment-posting test should keep passing.

Today the fragment builds its comment UI lazily as a CommentPopupWindow(activity) and exposes it through a public val named commentDialogFram. In setup it attaches an OnCommentListener that calls autoRefresh(500) on the XSmartRefreshLayout, so the list reloads after a post. The "letmeSay" TextView's click handler gives the popup the current articleItem and shows it against the activity's decor view. Further down, when the spider user is shown, the userIcon click lambda names its argument v12 and passes its context to MediaAuthorDetailActivity.start. The placeholder drawable is loaded into a local called userLogo2 and used only if it is non-null.

None of these names describe what they hold. The object is a popup window, not a dialog or a frame. v12 and userLogo2 carry numbers that mean nothing here. I will rename the property to commentPopup, since that matches its type CommentPopupWindow. I will call the lambda parameter icon, because the handler is attached to the userIcon view. userLogo2 becomes userLogo. I could rename the type or move the lambda parameter to `it`. But the type is used elsewhere, and a named parameter reads more clearly next to the other view lookups. Keeping the `by lazy` initialiser as it is means the popup is still created on first access, so its construction timing does not change.

The property is public, and code outside the fragment can reach it. MicroLiveCommentTest reads commentDialogFram from the first fragment in supportFragmentManager, so that test needs the new name. I should also search the project for any other reference to commentDialogFram, such as other fragments, activities or reflection-based helpers, before I call the rename complete. The two local renames are limited to their own blocks and cannot break any callers.

For tests, the existing flow is the right guard. It signs in, clicks letmeSay, gets the popup through the renamed property, checks that it is showing, types into commentEdit and taps commentSend. That checks the property still points at the same lazily created popup and that the click handler still shows it. No new behaviour needs its own test. A clean compile plus this test passing is enough.